When a search on the balance record summary screen fails with a business error, the user sees nothing: the error only goes to the log. On top of that, each search attaches yet another paging listener. Users should see the error, and paging should not pile up listeners across searches.

Right now the search method builds the Paging component, and every call registers a fresh `new OnPagingEventListener()` for "onPaging". If a search throws `BusinessException`, the catch block only calls `logger.error`, so the user gets no feedback at all. Because ZK compares listeners by identity, each new search adds another instance. Whether that leads to repeated page handling depends on whether the paging component is reused, which I'd probably want to confirm. Keeping one `final` listener field per composer and registering that same instance makes the registration idempotent. That is simpler than tracking and removing old listeners. The listener is serializable, so holding it as a field is fine.

For the error, I'll call `showError(e.getMessage())`, which probably comes from `CommonReportComposer`. Composers on `CommonSearchComposer` will likely need `Messagebox.show` directly. The sibling summary composers need the same treatment. A test should confirm that an error message appears on a business failure, and that paging fires once per page change after several searches.